The MainMenu and Login tests each carry their own nearly identical copy of the start-up check scenario: external storage missing, PDF reader not installed, then the two dialogs and their buttons. The copies have already drifted. The MainMenu test never checks the reader dialog's "aplikasi pendukung" message. The wanted outcome is one shared definition that both activities are held to in full, so the copies cannot drift again.

Today the MainMenu start test does the following:
- sets external storage to MEDIA_REMOVED and removes the com.rimage.signal.pdfreader package;
- starts the menu and takes the first two shown dialogs;
- checks the storage dialog mentions "tidak menemukan sdcard";
- clicks the reader dialog's positive button and expects the market URI;
- clicks the storage dialog's negative button and expects SplashEnd.

The Login test repeats all of this and also asserts "aplikasi pendukung" on the reader dialog, so the MainMenu version is weaker without reason. Both already extend AppTest, which holds click and nextStarted. That makes it the natural place for one static helper that takes the activity class, builds it with Robolectric, and runs the full set of assertions.

MainMenu's test keeps its storeList("Doc\n") setup. It then only calls the helper with MainMenu.class. The helper builds the activity itself through Robolectric.buildActivity(type).setup(), not through the local start(). I should check that this gives MainMenu the same state start() did. Login's private app field exists only for this scenario, so it goes, and so do the imports each file no longer uses: Environment, ShadowDialog, ShadowEnvironment and List, plus AlertDialog, Application and RuntimeEnvironment in Login. The shared helper should pin down the dialog order (storage first, reader second), both messages, the store link and the SplashEnd exit. The helper should take the package manager from RuntimeEnvironment.getApplication() rather than from a field, so it depends on no subclass state.